The account login call still goes through HttpExecutor, while the phone-login calls are moving off it. Login should send its request through the same path, so that every account request is sent and delivered the same way and HttpExecutor can eventually be retired.

Today AccountCtrl builds the login params (device name, visitor_uid, cancel_unregister_uid from UidProvider) and hands them to HttpExecutor.execute with an ApiResult parser for LoginResultModel, the callback, and request type (byte) 0. PhoneLoginCtrl does the same across its calls. I want one entry point for all of them. The new RequestTask.execute takes the same four arguments, so each call site only swaps the class name. It wraps the observable from HttpRequester.send, and its doc says the request is sent when subscribed and the callback hears the result.

I could call HttpRequester.send directly, since it already returns a RequestObservable. Going through one named entry point keeps these call sites uniform, and RequestTask extends RequestObservable, so the login method's return type probably still fits; I still need to confirm that. Some PhoneLoginCtrl calls pass a null callback, so the new path has to accept null. I still need to check for remaining HttpExecutor callers before dropping the import everywhere. A test should pin three things: the login request goes out only on subscription, the ApiResult parser still produces LoginResultModel, and the callback still fires with that result.